The launcher's theme colour type is named ColorScheme2. The name is unclear, and it reads like a second version of Material's ColorScheme instead of the launcher's own palette. I want it renamed throughout to a name that says what it is, launcher colours. The Smart Launch steps, the onboarding steps and the settings sections should all use the new name, and nothing about how they look or behave should change.

The launcher's colour palette is passed around everywhere as ColorScheme2. That includes the Smart Launch composables TextStep, ChoiceStep, ContactRow, ContactPickerStep and ResultStep, the OnboardingSteps functions, and the Java-side lambda holders. In this dispatcher the switch handles case 4 with TextStep, case 5 with ChoiceStep, and the default with ContactRow. Each branch casts the second captured argument to ColorScheme2 before it forwards the composer and updateChangedFlags(i2 | 1). I could keep the old name as a typealias so callers don't need to change. The Java dispatchers cast to the class by name, though, and a mix of both names would stay confusing. So I'm doing a clean rename and not adding an alias.

The change is purely a type rename. Each cast here becomes (LauncherColors), and the argument order, flags and return of unit stay the same. The same cast change is needed in the other dispatchers (ComposeLambdaDispatcher, DispatchingComposeLambda, LambdaDispatcher). It's also needed in SortSectionContent's field, constructors, local variable and a comment, and in every composable signature. Any leftover ColorScheme2 reference probably breaks the build or causes a ClassCastException at runtime. A compile check is the main guard. A quick pass through onboarding, Smart Launch text, choice and contact steps, and the sort section should confirm nothing changed visually.